In the asymptotic confidence-interval applet, and in the exact one too, a press just outside the data range near the n min or n max cursor is still taken as a grab. So is a press above the top level near the alpha cursor. The cursors then jump to invalid positions, such as below Xm, beyond XM, or an alpha at or above YMax. Such presses should be ignored, leaving the cursors where they are.

Today the mouse-press handler grabs the xmin cursor whenever X lies within delta of cursX_X[0] and the press is near the Ym level. It also checks that the shifted xmax stays under XM. It never checks that X itself is above Xm, though. So a press at -1 with xmin at 1 moves n min off the data. The xmax branch has the same gap: nothing stops X from exceeding XM. The alpha branch tests Yth against cursX_Y[3] ± deltath and IDCm against Xmin, but never compares Yth with YMax. That lets a press slightly above the top commit alpha past it. The simplest fix is to add the missing bound to each condition: X > Xm, X < XM, and Yth < YMax. Clamping would turn a stray click into a move, so I won't do that.

The exact applet's handler has the same xmin and xmax pattern, so it needs the same two bounds. I'll test by setting xmax to 248 and pressing at 250, then setting xmin to 1 and pressing at -1. For the alpha case I'll set alpha to 0.999 and press at 1.004. After a repaint, n min should still be 1, n max 248, and alpha 0.999.